The fragment_my_dating_profile_photo_item binding class, and the other generated-style binding classes beside it, depend on an interface and a view-lookup helper with unclear names (a_2 and k4_2.l). They do not implement the standard AndroidX ViewBinding contract. Code or libraries that expect a ViewBinding cannot accept them, and readers cannot tell what the lookup does. The bindings should implement the standard view binding interface and find children through the standard library lookup. Binding should behave as it does now: every required child is found or binding fails, and every field is non-null after construction.

Today FragmentMyDatingProfilePhotoItemBinding keeps a NestedScrollView as rootView and implements a_2. Its bind method runs a labeled missingId block. For each required id (datingMandatoryPhotoView, datingPhotoView, llCardFrame, llMyCardFrame, llMyPhotos, llRealPhotoHint, rvCardFrame, tvInfoCompletionDescription, tvInfoCompletionTitle) it sets id and calls k4_2.l(rootView, id). It casts the result to the expected view type and breaks out of the block when the result is null. The shape is sound. The problem is only that the class relies on two types whose names say nothing about their purpose, and the interface it implements is not the one the rest of the Android ecosystem recognizes.

The fix is to implement androidx.viewbinding.ViewBinding and replace each k4_2.l call with ViewBindings.findChildViewById. Both already exist in the AndroidX library, and they express exactly what the code is doing. I could instead rename a_2 and k4_2 in place, or wrap them in better-named types. That would keep a private copy of something the library already provides, and the bindings still would not satisfy ViewBinding for outside callers. So I'll use the library types directly and leave the labeled-block structure, the id assignments and the null checks exactly as they are. The only edits are the two imports, the implements clause and the lookup call.

There are edge cases to check before swapping. I need to confirm that k4_2.l really searches the children of the given root and returns null when nothing matches. That is probably true, given how its result is null-checked, but findChildViewById must be a true drop-in. The casts stay unchecked, so a view of the wrong type under one of these ids still throws ClassCastException rather than reaching the missing-id path, just as before. ViewBinding also requires getRoot(). I still need to look at whether the method this class already exposes for a_2 matches that signature, or whether it needs renaming.

This is not confined to one file. HolderDatingBlockedUserBinding, HolderDatingChatQuestionBinding and HolderDatingCardBinding get the same import, implements and lookup changes. HolderDatingCardBinding keeps its snake_case overlay ids and its flRoot cast of the root CardView untouched. Any other binding classes still on a_2 or k4_2 should move too, so that no mix remains. Callers that declare variables or parameters as a_2 need to be switched to ViewBinding. The build must have the androidx.viewbinding artifact on its classpath. Once nothing references a_2 or k4_2, I should check whether either is still used anywhere before deciding what to do with them.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the NestedScrollView. A second case removes one required child, such as tvInfoCompletionTitle, and asserts that binding fails rather than returning a partial object. A final check confirms that an instance can be passed where a ViewBinding is expected.